Three Robolectric test classes each keep their own private copy of the same helper. It drains the main looper and then returns the next activity the application started. The copies are identical, so they can drift apart. The wanted outcome is one shared helper that all route and browser tests use.

Today ARouterUtilTest, UrlRouterTest and BrowserPresenterTest each define a private method, called next() or nextStarted(). It idles the main looper through shadowOf(Looper.getMainLooper()) and then asks the application shadow for getNextStartedActivity(). The idle is needed because ARouter probably posts the actual startActivity to the main thread, so reading the intent before the looper runs would miss it. Each class also holds its own Application field, which feeds that call. TestSupport already collects shared test plumbing, such as reset() for ARouter's hasInit flag, so it is the natural home for a static nextStarted().

Inside TestSupport I will get the application from RuntimeEnvironment.getApplication() instead of from a per-class field, so no state is carried across. The behaviour must stay exactly the same: first idle, then return the next started intent, or null when nothing was started. Several tests assert null, so this matters. Then I drop the private helpers, and any imports and the ARouterUtilTest mApp field that become unused. UrlRouterTest and BrowserPresenterTest still use mApp elsewhere, so they keep it. The existing assertions stay as they are and act as the check.